The day view of My Hours crashes when the selected date's data has no pay hours object: opening the day and refreshing the chart both fail. The screen should still open and draw the pie chart for such a day rather than crashing.

In MyHoursDayFragment, the day setup and a later refresh path both call data.getPayhours().getPayhourBeanList() and pass the result to calculateHrs before setPiChart. When getPayhours() returns null, which probably happens for dates the backend sends without pay hours, that chained call throws a NullPointerException. In the refresh path there is already an early return that shows warningData, but that branch does not cover a missing pay hours object.

I'll guard both call sites inline and pass null to calculateHrs when getPayhours() is null. I still need to check that calculateHrs handles a null list and returns an empty or zeroed map, because setPiChart uses its result. If it does not, the null check has to go there too. Putting the check inside calculateHrs alone would not help, since the crash happens before that call is made. A test should load a day whose data has null pay hours, in both the initial path and the refresh path, and confirm the chart renders without an exception.